The AdManager class reads as if it were written by someone unfamiliar with Java scoping. The inner handler qualifies every call and field with AdManager.this, the video callbacks reach the static counter through the class name, several void methods end in a bare return, and the handler's closing braces carry trailing comments plus a stray semicolon. I want this cleaned into ordinary, idiomatic Java so the class is easier to read and maintain, with no change at all to when ads show, close, or how the video completion count behaves.

Right now the AdHandler inner class copies msg.what into a local called type, switches on it, and for each case calls methods such as showBannar, showInsert, closeBanner and showVideo through AdManager.this, passing AdManager.this.ctx. Because AdHandler is a non-static inner class, those qualifiers add nothing. Unqualified names resolve to the same enclosing-instance members, unless AdHandler or Handler declares something with the same name. Handler has no methods called showBannar, showInsert, closeBanner or showVideo, and no field called ctx. I still need to check that none of them is shadowed before I strip the prefixes. The closing braces also carry comments (switch, handleMessage, class AdHandler), and a semicolon after the class body, which is legal but misleading.

The static helpers showBannerStatic, showInsertStatic and the close-banner helper build a Message, send it through the static handler, and then hit a redundant return. The banner-hiding method sets the container to INVISIBLE and also ends in return. Inside the anonymous MMRewardVideoAd listener, the static field videoCompeteCnt is written as AdManager.videoCompeteCnt. The listener types its callbacks on MMRewardVideoAd, so a member called videoCompeteCnt would probably have to come from the listener interface itself. That is unlikely, but I'll confirm it, because unqualified access inside an anonymous class resolves to that class's members first.

I'm keeping the behaviour exactly as it is, including the odd parts. SHOW_NATIVEAD and SHOW_NATIVEAD_HALL still route to showInsert, and the comment explaining that stays. The counter still increments on completion and resets to zero on close and on skip. The guard that resets only when the counter is above zero is harmless, and I'll keep it rather than change logic in a readability pass. I'm also not renaming showBannar or videoCompeteCnt, even though they look misspelled, because other code may depend on those names. Inlining msg.what into the switch is purely cosmetic.

No other files need to change. Nothing here is observable, so the useful check is a regression one. Each message constant should dispatch to the same method as before, the native-ad constants should still trigger the interstitial, and the video counter should follow the same complete, close and skip sequence. A build that compiles cleanly does not by itself confirm that every unqualified name still binds to the enclosing AdManager member.